The watched-lots and watched-artist-lots tab adapters extend a base class with an unclear name, `a1_2`. This makes their paging behaviour hard to read and maintain. They should extend the standard AndroidX fragment pager adapter. Their two tabs, upcoming and past, must behave exactly as before.

Today `WatchedLotsPagerAdapter` imports `androidx.fragment.app.a1_2` and extends it. Its doc comment describes two fixed tabs: position 0 for upcoming lots, any other position for past. `WatchedArtistLotsPagerAdapter` has the same odd superclass. `FragmentPagerAdapter` is a clear, documented base for a small fixed set of tabs. Swapping the import and the `extends` clause in both adapters is the smallest fix. Moving to ViewPager2 with a `FragmentStateAdapter` would also mean reworking the activities and their layouts, which is more than this needs.

What still needs a look is whether the existing constructor matches a `FragmentPagerAdapter` constructor. Its arguments may include a behaviour flag. The overridden methods also need checking, probably `getItem`, `getCount`, and whatever keeps `currentFragment` updated, so that their signatures still override correctly. Other adapters in the project may use the same superclass. A test should confirm there are two pages, that position 0 gives the upcoming query and position 1 the past one, and that `currentFragment` tracks the visible page.